The diet screen refers to several library types through short, unclear qualified names instead of their real ones: the start-date field and date picker, the cancel-diet confirmation dialog, and the event posted after a diet plan is saved. This makes the screen hard to read and maintain, and ties it to names that don't match the libraries it uses. References to the date-time type, dialog builder and event bus should name those types directly, with the screen behaving exactly as it does now.

In this activity the `startDate` field, the picker setup in `showStartDatePicker`, and the date built in `onStartDateSet` all use a type spelled `g.a.a.b_2`. The confirmation in `showCancelDietDialog` is built through `android.support.v7.a.u`, and `saveDietPlan` posts `PostEventMarkerF` through `b.a.a.c_2.a()`. Going by the calls made on them, these are a Joda `DateTime`, the support `AlertDialog.Builder` and the greenrobot `EventBus`. The names explain nothing, and the same unclear spellings appear in other screens.

I'll change only the type references to `org.joda.time.DateTime`, `android.support.v7.app.AlertDialog.Builder` and `de.greenrobot.event.EventBus`. I'll leave the method chains (`.a()`, `.m(year)`, `.G_()`, `.e(...)`, and so on) as they are. Renaming those too would mean checking every call site against each library's API, and that is a larger, riskier job than this cleanup needs. The month offset in `onStartDateSet` stays the same. The picker reports months from 0, and the date gets `month + 1`.

The same renaming is needed wherever these names are used. That includes `TimelineFragment` (showcase view, event bus, Timber logging, the binding root), `DietPreviewItem` and `ExerciseLogActivity`. The rest of the project still needs a look for leftover uses. A test should check that behavior is unchanged: the picker's minimum date is today, a chosen March date is stored as month 3, cancelling still shows the dialog, and saving still posts `PostEventMarkerF` before the activity finishes.